Dotted attribute names such as "A.B.C" break when getting or setting attributes: the whole name is walked as a reference path instead of stopping before the last segment. Separately, looking up an MBean whose identity is incomplete fails when the query returns nothing, instead of yielding no proxy.

In getAttribute and the matching setter, a name containing DELIMITER is handed whole to getMOID. The name is then cut down to the part after the last delimiter. So for "A.B.C" the walk follows A, B and also C. It ends up one level too deep, or returns null because C is a plain attribute and not a reference. The comments say the walk should go through A and B and then read or write C on the MO it reaches. The fix is to pass only the prefix before the last delimiter, name.substring(0, name.lastIndexOf(DELIMITER)). The tail extraction already uses that same index, so both halves agree. I'd rather fix the call sites than change getMOID, which other callers probably depend on; that still needs a look.

In the proxy lookup, when classname, objectId or resourceId is missing, queryMBeans runs and list.get(0) is taken without a check. An empty or null list then throws. I guard both cases and set moid to null, so the existing null check after it skips proxy creation.

Tests should cover several things. A three-segment name should read and write the last segment on the MO reached through the first two. A two-segment name should walk a single reference. A query that returns no matches should give null rather than throw.